The big-image video list never loads its last page. With three pages in total, scrolling requests page 2, and the next load-more shows "no more" without ever asking for page 3. A reply that arrives while the list sits on the last page is also thrown away, so the footer can stay stuck in its loading state. Retrying after a network error has the same off-by-one. Separately, if a user taps play on one row and then another before the first play-URL reply returns, the late reply gets applied even though that row is no longer the active player. All pages should load, and stale play replies should be ignored.

In `onLoadMore` the code increments `mCurrentPage` first and then requests more data only if `mTotalPage > mCurrentPage`. Because the increment happens before the check, the page number being tested is the page about to be requested. A strict greater-than therefore treats the final page as out of range. With `mTotalPage` at 3, page 2 is requested, and the next load-more raises the counter to 3, fails the check, and calls `setNoMore(true)`. Page 3 is never fetched.

`setDataSuccess` uses the same strict comparison before calling `addNewItems` and `refreshComplete(REQUEST_PER_PAGE_COUNT)`. So even when a reply comes in while `mCurrentPage` equals `mTotalPage`, it is dropped and the footer is never told that loading finished. That case probably also covers a one-page list on its first load, though I still need to check what `mCurrentPage` starts at. The network-error `reload()` handler on `mMGSVWidgetsList` repeats the check and would refuse to retry the last page.

The fix is to make all three comparisons inclusive, so the page being requested counts as valid while it is at or below `mTotalPage`. I could instead move the increment after the check and leave `>` in place. That would change what `updateSmallVideoPageData` sees as the current page, and it would still leave the gate in `setDataSuccess` and `reload` inconsistent. Changing the operator in all three places keeps the counter's meaning the same and keeps the three checks in agreement. The comments next to the load-more and parse gates need to describe the inclusive bound. The note that `mCurrentPage` keeps rising on every later load-more remains true, and this fix does not address it.

The second problem is in the play-URL callbacks. Both `onSuccess` handlers post a runnable onto `mCurSmallPlayer`. That runnable sets `mUrl` and updates views on the `holder` captured at click time, but it reads `mCurSmallPlayer` only when it runs. If the user taps a different row before the reply lands, the old reply still goes through: it can overwrite `mUrl` and change the old row's views, even though that row is no longer the current player. There is no cancellation hook for these requests, so the simplest fix is a guard at the top of each runnable. In the first handler it compares the captured `smallPlayer`, and in the second it compares `holder.mSmallPlayer`, with the current `mCurSmallPlayer`, and returns early if they differ. The check has to sit inside `run()`, not in `onSuccess`, because the current player can change between posting the runnable and running it.

For edge cases, after the last page loads the next load-more raises the counter to `mTotalPage + 1`, the check fails, and no-more is set as intended. Tapping the same row twice leaves the player unchanged, so both replies are applied, which matches today's behaviour.

A test should check that with `mTotalPage` 3, successive load-mores request pages 2 and 3 and the one after sets no-more. It should check that a reply for the last page is appended and `refreshComplete` is called, and that `reload` retries while the list is on the last page. For playback, it should check that a play-URL reply arriving after another row became current leaves `mUrl` and the old row's views unchanged.